The generated binding classes for list items, this one for item_mine_report, inflate and bind through ViewDataBinding helpers called `J` and `i`. Those names say nothing about what they do, so the inflate and bind paths are hard to read and check. The calls should read by intent, as inflating a layout or binding a view, with the same behaviour as now.

Each deprecated factory in ItemMineReportBinding casts the result of a ViewDataBinding static. Both `inflate` overloads call `J` with the inflater, the fixed layout id R.layout.item_mine_report, the root and attach flag (null and false in the short overload), and the component. `bind` calls `i` with the component, the view and the same layout id. What the short names mean is unclear, so I am pointing every call at the descriptive `inflateInternal` and `bind` instead. I keep the argument order as it is, since the layout id and the null/false pair are what make each overload correct.

I am not touching the casts, the annotations, the deprecation or the layout ids, so the only change is which helper gets called. Many sibling bindings use the same calls, including ItemPictureBinding, ItemCourseBinding and ItemHomeCaseBinding, so they all change together. That keeps `J` and `i` from being needed anywhere. I still have to check that ViewDataBinding really offers `inflateInternal` and a static `bind` with these exact signatures. A test should inflate item_mine_report through both overloads and through `bind`, and confirm a correctly typed ItemMineReportBinding comes back with the same root view.